When an email is sent successfully but saving the copy to the IMAP sent folder fails, the user is told only the error. The notice gives no sign that the mail actually went out, so users may think it was never sent and send it again. When the sent folder does not exist, the IMAP store is also left open. The wanted result is a notice that says the mail was sent and that only the save failed, with the store connection closed in that case.

In TSObject the send path builds finalEmailMessage after the transport succeeds, then connects an IMAP store and looks up the folder named by config~imapsentfolder. The folder is opened with folder.open(READ_WRITE) before the inner try, so an exception from the open is not handled there. Any throwable reaching the outer catch replaces finalEmailMessage with the first line of the logged stack trace. That wipes out the "sent" text that is already set. In the branch where the folder does not exist, only an error is logged and the store is never closed.

I will move the open inside the inner try so it is handled alongside the append. I will close the store in the missing-folder branch. In the catch, I will prepend the existing text plus a newline when it is not empty, so a failure before sending still shows only the error. I am keeping the change to concatenation in the catch and not reworking the flow, which matches what TSEmail does. A test should cover three cases: a send failure, where the text is just the error; a sent mail whose append throws, where both parts appear; and a missing folder, where the store gets closed.